NoticeListAdapter is hard to read because its local names say nothing about what they hold. The message subtype that decides both the icon folder and the click destination is called `keyword`, the avatar image view is `img`, the bound holder is `vh`, the failure bundle is `b`, and the accepter's nickname is `firstNickname`. Readers keep having to work out what each one means. Please give these names that describe their contents, in line with the other list adapters being cleaned up the same way. Nothing the user sees may change: the same icons, the same navigation and the same failure handling.

Today NoticeListAdapter binds each row by casting `vh` to NoticeViewHolder and calling `bind`. Its failure callback passes `b` up to the superclass before it calls `callback.onFailure()`. The view holder fills only type 6 messages. It reads `message.subtype` into a local called `keyword` and looks up the avatar ImageView as `img`. It then picks an image folder from the subtype: avatar, note, groupbuy, saleevent, leadingseries or topic. Subtypes 14 and 15 get the bundled mycoupon drawable instead. The `rl_head` click handler reads the subtype into `keyword` again and branches to NoteDetailActivity, MyCouponsActivity, GrouponDetailActivity, SaleEventDetailActivity, UserActivity, a topic WebViewActivity page, or the goods path for 16.

The trouble is purely one of naming. `keyword` is the most misleading of the names: it is the message subtype, and every comment around it already says "subtype". `img` sits right next to the `"img"` key in `bodyMap`, so the view and the file name look alike. `firstNickname` actually holds the `accepterNickname` value. None of this is a bug, but it slows down anyone who has to touch the routing.

I will rename the locals and parameters only. `vh` becomes `holder` and `b` becomes `bundle`. `keyword` becomes `subtype` in both the bind block and the click handler. `img` becomes `iconView`, and `firstNickname` becomes `accepterNickname`, to match the key it is read from. I considered going further, for example turning the subtype branches into a lookup table or named constants, because the repeated folder-prefix calls invite it. I am not doing that here. A rename has to stay reviewable as "no behaviour change", and restructuring the branches would mix the two. Sibling adapters that extend ListDelegate get the same treatment at the same time, with LikeListAdapter also renaming `vh` to `holder` and `b` to `bundle`. That keeps the naming consistent across the list screens.

I need to check that the new names collide with nothing. `subtype` as a local does not clash with `message.subtype`, because the field is always reached through `message`. Each `case` block in the click switch has its own braces, so declaring `subtype` and `iconView` there does not conflict with the bind method. Inside the anonymous failure callback, `bundle` must not shadow a field the body uses. The body uses only `super.onFailure` and the captured `callback`, so that is fine. Every string literal, the `bodyMap` keys, the comparisons and the order of the branches must stay exactly as they are. That includes the 14/15 coupon branch, the 6/5 user branch and the cast of `grouponId` to Double.

Nothing outside this file should depend on these names, because they are all locals or parameters. Overriding `bindViewHolder` and `onFailure` with a different parameter name does not affect the signature. Comments that refer to the variables should read naturally after the rename.

Tests should pin behaviour rather than names. For each handled subtype, a type 6 message should load the image from the expected folder, and subtypes 14 and 15 should set the mycoupon resource. A click on `rl_head` should start the same activity with the same extras as before. That includes `noteId` as text, `grouponId` as the integer string, and `sale_event_id`. Rows that are not type 6 should stay untouched, and a failed refresh should still reach `callback.onFailure()`. If these pass before and after, the rename is proven safe.